The change-password screen's validation helpers in ChangePasswordViewModel accept only non-null strings. The password values that reach them can be null, for example when a field has never been filled in. Such input should go through the same checks as any other password, so the view still learns which field is empty or invalid. Validation should not reject it at the call boundary.

Today validateOldPassword, validateNewPassword, validateConfirmPassword and validatePasswordsMissMatch all take non-null String parameters. Each of the three single-field helpers builds a PasswordValidator from its argument and, when the result is PASSWORD_EMPTY, posts its own field-specific error to _changePasswordDataNotValidLiveData: OLD_PASSWORD_EMPTY, PASSWORD_EMPTY or CONFIRM_PASSWORD_EMPTY. Otherwise it returns true. The mismatch check fails only on PASSWORDS_MISMATCH. Because the signatures demand non-null, a caller holding a nullable value has to coerce it or force-unwrap it before validation. That either hides the empty case or risks a crash. Widening the parameters to String? lets the helpers take the raw value directly.

This depends on PasswordValidator accepting a nullable password and, probably, reporting null as PASSWORD_EMPTY, so that the existing field-specific mapping keeps working. I still need to check that constructor and whatever validatePasswordsMissMatch hands the two values to. I also need to check the callers of these private helpers. Any `!!` or `orEmpty()` there can probably go. I am changing signatures only and not the mapping logic.

Tests should cover null and empty inputs. A null or empty old, new or confirm password should each post its own specific error. Two nulls, or a null paired with a non-empty password, should not crash the mismatch check. A mismatch between non-null values should still be reported.